The rewarded-video view, its ad data model and the related interstitial markup use opaque field and type names such as `f_2`, `l_2`, `i`, `j_2` and `j$i`. This makes the code and its tests hard to read and easy to misuse. Give them descriptive names so the tests read clearly and future changes are less risky. Behaviour stays the same.

The view class `v` keeps its state in fields named like `f_2` (the context), `l_2` (the player view, typed `j$i`), `i` (an executor), `h` (the listener) and `e` (the earlier orientation). Its callback `b()` is the video-complete hook. The ad data `q_2` exposes `i` for the playable and `j_2` for the reward, and that reward's `d` holds the reward server URL. Nothing is broken. The problem is that every reader, and every test, has to work out what each letter means. I'm renaming in place rather than adding accessor wrappers, because the tests assign these fields directly and wrappers would keep the opaque names alive. So the context becomes `context`, the player field becomes `playerView` of type `RewardedVideoPlayerView`, `b()` becomes `onVideoComplete()`, and on the data side I get `playable`, `reward` and `serverUrl`.

Every reference has to move together. That includes the interstitial loader's use of the markup fields and the playable params' `orientation`, and probably other callers that still need a look. The existing tests should keep pinning the same things under the new names. `onDestroy()` without a player view nulls `context`. `onVideoComplete()` starts nothing on the executor when the reward URL is empty, and it also starts nothing when `context` is null.